Each in-memory repository builder (sync and async tools, prompts, resources) declares its own copy of the same list fields and fluent setters. Only the element types differ. That duplication should go, so the sync and async builders cannot drift apart and each setter behaves the same way everywhere. The builders' public API must stay unchanged.

Right now InMemorySyncToolRepository.Builder extends InMemoryPrimitives.Builder<Builder> and keeps its own private tools list, which defaults to List.of(), plus a tools(List<McpSyncTool>) setter that returns this. The async tool builder has the same code with McpAsyncTool. The prompt and resource builders do the same thing on top of CompletionBuilder. The base builders already use a self-typed B with self(), so I can move each group of fields into a generic abstract layer keyed on the element type. That gives ToolsBuilder<B, T> on Builder, and PromptsBuilder and ResourcesBuilder on CompletionBuilder. The concrete builders then only add build(). I'm choosing this over one catch-all builder so that tool repositories don't gain prompt or completion setters they never had.

The moved fields become package-private instead of private. That way the repository constructors in the same package, which probably read builder.tools and the others, can still reach them. I need to check those constructors. The unused java.util.List imports go away. Tests should confirm that the default empty lists, the setter chaining back to the concrete Builder type, and subscribeSupported and completionSupported behave as they did before.